The sleep timer manager calls its RxJava subjects and operators through short, unclear names such as k, N0, o0, D, T and v0, not the standard onNext, subscribe, map, distinctUntilChanged, filter and observeOn. It is hard to read, review or change safely, because nobody can tell at a glance what the countdown and end-of-timer pipelines do. The wanted outcome is a timer manager written against the normal RxJava API, in line with the presenters being cleaned up the same way. Timing, analytics events and reset behaviour must stay exactly as they are.

Setting a timer does several things. It works out the end time from the hours and minutes and schedules the StopMusic notification. It pushes the value into endTimeSubject, stores soundEnabled and sends a TimerSetEvent. It then starts two pipelines. The first ticks every second on the main thread and publishes the remaining milliseconds, or an empty Optional once the end has passed. The second maps each tick to whether the end is reached, keeps only changes, passes only true values, moves to the main thread, and then clears the end time, sends TimerCompletedEvent and signals finishedSubject. reset() sends TimerCancelEvent first, then disposes both pipelines and clears both subjects. All of this is written with short method names whose meaning I can only infer from how they are used.

The fix is to rename these calls, not to restructure the logic. k becomes onNext on every subject and on analyticsEventService.flow. N0 becomes subscribe, o0 becomes map, D becomes distinctUntilChanged, T becomes filter, and v0 becomes observeOn. The presenters changing alongside use the same mapping, so the codebase stays consistent. I am deliberately not reworking the pipelines themselves, for example into a single shared ticker. That would change timing and risk behaviour, while the aim here is only readability. The Observable factory calls l0 and k0 and the d() accessor on endTimeSubject keep their current names for now. They probably correspond to interval-style factories and a value read, but that needs a look before I touch them.

The behaviour has to stay exactly the same. The remaining value must become empty rather than negative once past the end. The distinctUntilChanged-plus-filter pair must fire the completion block only once per run, not on every later tick. TimerCompletedEvent must still report storage.savedEndTime, or 0 when none is saved, rather than the value passed in. In reset(), the cancel event must still go out before the subjects are cleared so it carries the current end and remaining time. Disposing any earlier timerDisposable and fadeDisposable before starting new ones must stay in place so a restart leaves one ticker.

A test with a test scheduler or fake clock should check several things. Remaining time is published each second and turns empty after the end. Completion emits finishedSubject and clears the end time exactly once. Restarting the timer leaves a single ticker running. reset() emits TimerCancelEvent with the pre-reset values and then clears both subjects.